There is a new end-to-end test to write. It covers a "Pedido" sale that is paid at the counter and then has its NFC-e issued from the Consulta tab. That test has to drive the same payment screen the counter-sale test already drives: open payment from the summary, choose DINHEIRO from the grouped card, type an amount and confirm. Today those steps are written inline inside VendaBalcaoTest, and its small UI helpers are private. The second test would have to copy all of it. The goal is for both tests to share one way of paying in cash, so the steps stay in step when the payment screen changes.

Right now the counter-sale test in VendaBalcaoTest pays inline. It clicks btnPagamento on the summary view and picks up the next started activity from the Robolectric shadow application. It reads the "venda" extra from that intent and builds PagamentoActivity with it. Then it lays out the recyclerView of payment types and taps the "Pagamento" card. All of the seed's types share that card because none of them has a group. Next it walks the chooser dialog's ListView looking for "DINHEIRO", types "2000" into the keypad's editDisplay and presses btnEnter, with InicioApp.rodar calls between steps. The helpers `tocar` and `filho` are private static.

The NFC-e-from-Consulta test needs exactly this flow for a different sale. Duplicating roughly twenty lines of brittle dialog-walking code in a second class is the wrong move. If the payment UI changes, such as a new grouping or a different keypad id, both copies would have to be found and fixed.

I'll pull the flow out into a package-private static method, `pagarEmDinheiro(View resumo, String centavos)`, that returns the PagamentoActivity after the amount has been entered. The amount is passed as the digit string typed into the display ("2000" for the current case). That keeps the helper a faithful replay of the keypad rather than a conversion from a double. I'll keep it package-private rather than moving it into a separate utility class. The new test probably sits in the same package, so a shared test-utilities class would be more structure than two callers justify. `tocar` and `filho` lose their `private` for the same reason, since the new test navigates fragments and lists the same way.

One detail changes in the caller. The inline code read the Venda from the intent before building the activity. After the refactor the intent is local to the helper, so the original test takes the Venda from `pagamento.getIntent().getSerializableExtra("venda")`. This should be the same object the activity was started with, because Robolectric's buildActivity uses the supplied intent. The later assertions stay as they are, including the troco of 4.0 and the finalize click.

There are a few edge cases. The helper keeps the loop's behaviour of clicking every item whose text is "DINHEIRO". If the seed ever had no such entry, nothing would be clicked and the keypad lookup would act on whatever dialog is latest. The helper only hides that failure mode and does not change it. It also relies on `getNextStartedActivity` returning the payment intent. A caller that started other activities first without draining them would get the wrong one, so the new test needs to call it straight after reaching the summary.

For verification, the existing VendaBalcaoTest assertions should still pass unchanged: a troco of 4.0 against a 16.0 total paid with 20.00, and the cash entry of 16.0. That shows the extraction kept the behaviour. The new NfceDaConsultaTest then exercises the helper from another class, which confirms the widened visibility works.